Every network call in our fragments builds its Volley request with a bare `1` as the HTTP method. Nobody can tell what that means without knowing Volley's internals. That is why some call sites carry comments like "method 1 = POST" or "1 = POST", and many others have no comment at all. This affects the call-close screens, call list, call map, call detail and vehicle tracking.

I'd like each request to state its method by name, using Volley's own method constants, so the code reads clearly without those comments. No request should change behaviour. Each call must still go out as a POST to the same URL with the same body.

In this fragment, six requests are built with `1` as their first constructor argument: `StringRequest`, `DocumentRequest` and `TextResponseRequest`. These cover the distance-matrix lookup, status details, image load, image upload, the call fetch and the close save. The other fragments do the same thing. The only hint anywhere that `1` means POST is a scattering of comments such as "method 1 = POST", which is a sign the literal was already confusing people. Volley defines these values in `Request.Method`, where `POST` is 1. Swapping in `Request.Method.POST` therefore keeps the value identical and the behaviour unchanged.

I considered a few alternatives and rejected them. A project-level constant or a small factory helper would add a second name for something the library already names. Rewording the comments would leave the literal in place. Volley's constant is the narrowest fix and the most recognisable one. Once it is in place, the explanatory comments become redundant, so I'll delete them where they sit directly above the call, for example in the call list, call map and call detail fragments.

There are two mechanical details to handle. First, any file that doesn't yet import `com.android.volley.Request` needs the import, which affects the vehicle-track, call-close and call-detail fragments. This file already declares variables as `Request<String>` and `Request<DocumentResponse>`, so it probably has the import already; the compiler will settle that. Second, `DocumentRequest` and `TextResponseRequest` are our own classes. They take the method as an int and presumably pass it through to Volley's constructor. I still need to check that neither reinterprets the value or maps it through its own table; if either does, the constant could mean something different there. I'm deliberately leaving the distance-matrix request's method alone, even though it's unusual for that endpoint. Changing it would alter behaviour, and this work is meant to be a pure readability cleanup.

For verification, a clean build is the main gate, since a missing import shows up at compile time. Beyond that, a useful test is one that constructs a `DocumentRequest` and a `TextResponseRequest` with `Request.Method.POST` and asserts that `getMethod()` reports POST. That confirms the custom subclasses forward the value unchanged.